When a mini-app asks for emoji status access and the user grants it, the page currently gets an "emoji_status_access_requested" event with status "cancelled". That tells the app the user refused when they actually agreed. The granted case should report "allowed" so apps can respond correctly.

In the callback for the access request, a `TLRPC.TL_boolTrue` result means the server accepted the grant. In that case the code calls `notifyEvent("emoji_status_access_requested", ...)` on the sheet's `WebViewFragment`, but it passes `jsonOf("cancelled", "status")`. The success path is labelled as a cancellation, and the comment above it repeats the same wrong word. Any other result, null included, goes to the error bulletin built with `SnackbarBuilder` from `err`. That branch is fine and I leave it alone.

The fix is to send "allowed" as the status value in the success branch and make the comment say the same. Where the user declines without any server call, "cancelled" is probably still sent from some other code path, and that needs a look so the two values stay distinct. A test should check that a `TL_boolTrue` response produces the event with status "allowed", and that a non-true or null response produces no event and shows the bulletin instead.